In the recording screen callback, a few local variables have names that mislead readers. The catchup view model is called "preLoadVm", and a PlayerBinding is called "player" even though it is a view binding and not a player. The names should say what the values are, and behaviour must not change.

In the catchup branch (case 3), the code casts ownerRef to CatchupFragment and reads its catchupViewModel into a local named preLoadVm. It then sets that local's focused flag from f.view?.hasFocus(). Nothing in the name points to preloading, so I'll call the local catchupViewModel, after the property it comes from. In the aspect-ratio branch (case 4), ownerRef is cast to PlayerBinding and stored as player. That name is easy to confuse with an actual player object, so binding fits better. The rename also matches how the lazy provider now calls its PlayerFragment local "fragment" instead of "p".

This is a rename only. The casts, the focused assignment, the showMessage(ratio.describe()) call and the Unit return all stay the same. Each local is scoped to its own when branch, so there is nothing to shadow or clash with. No new test is needed. The existing tests for these callback paths should still pass unchanged.